The download card no longer builds against the updated shared UI components and the current download model. The card surface, the cover image, the download progress button and the download state checks all still use the old parameters and helpers. I want the card to compile and behave as it did before. The cover should show the watch position only for a completed download. The progress button should appear over the image only while the download is still running. The downloads screen depends on this card, so it cannot ship until the card builds again.

Today DownloadCard colours its card with `containerColor` and works out playability and completion through the free helpers `isPlayable(downloadInfoModel)` and `isCompleted(downloadInfoModel)`. It builds `watchPosition` as a duration-then-position pair, with null values becoming 0, and leaves it null when the download is not playable. It passes that pair to `ContentImage` along with a separate `showWatchPosition` flag. While the download is not complete, it overlays a `DownloadButton` fed with `percentAsFloat`. The component library and the model have moved on. The card now takes `color`. `ContentImage` takes `url`, `painter` and a single nullable `progress`. `DownloadButton` takes `downloadIndicatorPercentage`, `downloadStatus` and `onDownloadClick`. The model exposes `isPlayable`, `isCompleted()` and `getPercentAsFloat()`. Other screens are getting the same kind of rename for EmptyScreen and MenuButton.

I could keep a separate visibility flag, but the new `ContentImage` has no such parameter. Visibility therefore has to live in whether `progress` is null. I keep `watchPosition` as it is and derive `progress` from it, taking it only when `isCompleted()` holds. That way a running or non-playable download passes null and shows no bar. The important detail is the order: `progress` probably expects position first and duration second, so I swap the pair when I pass it. If I passed it unchanged, the position and duration would end up in each other's places in the bar.

The other edge case is a completed download that is not playable. `watchPosition` is already null there, so `progress` stays null. The DownloadList caller also needs a look, because it passes `assetMediaVideo` and `assetLibraryCover`, and those must line up with this function's parameters. A preview or UI test should check three things. Progress appears only for a completed download, with position and duration in the right order. The download button appears only while the download is not complete. Clicking the card still calls `onClick` with the model.